The core types (Scheduler and the observer callbacks) use their own Disposable and their own schedule hook, separate from RxJava's. Code mixing them with RxJava must convert between the two, and schedule handlers installed through RxJava never reach tasks scheduled here. They should share RxJava's.

Right now Scheduler.schedule(run, delay, unit) creates a worker, passes the runnable through the local Plugins.onSchedule, wraps it in a ScheduledRunnable tied to that worker, and returns the project's own Disposable type. The observer interfaces take that same local Disposable in their callbacks. So a handle from here cannot be used directly where RxJava expects its Disposable, and a schedule handler registered on RxJavaPlugins has no effect. I could keep the local interface and add adapters, but that means wrapping every handle returned or received. Pointing the imports at io.reactivex.disposables.Disposable and calling RxJavaPlugins.onSchedule is simpler. With no handler installed, that call should probably hand back the runnable unchanged, as the local hook did.

Other pieces have to move too. ScheduledRunnable, the worker types and the observer interfaces must all implement or accept RxJava's Disposable, and ScheduledRunnable still needs a look. The assembly hook stays in the local Plugins class and returns its source unchanged. A new single-thread ThreadWorker builds its handles from RxJava's Disposables. The test should check two things. First, scheduleDirect runs the task exactly once, and then its handle and its worker both end up disposed. Second, disposing a delayed schedule before the delay ends disposes that task's own separate worker, and the task never runs.